The add/edit screen for digital real estate wills has drifted from its sibling screens. When a will is saved, every recipient whose connection flag is false is dropped from the selected list, so a real member who is not yet a connection silently disappears from the request. Only non-members should be dropped there, since they are already sent separately. The category tap, the image-picker access and the delete confirmation also need to go through the screen's shared click handling, the same way the other will screens do, so that behaviour stays consistent across them.

Right now `saveWill` calls `selectedFriends.removeIf { !it.connection }` before it builds the request. The comment there says non-members still travel in `nonMembers`, so the intent is clearly to strip non-members from the member list. But the test used is the connection flag, not membership. A recipient who is a member but has `connection == false` is removed and sent nowhere. I'll filter on `isNonMember == true` instead. The flag is nullable, so a null value counts as a member and stays in the list, which I think is the right default: losing a recipient is worse than keeping one. The removal still changes `selectedFriends` in place, just as it does now, so what changes is only the predicate.

The category tap currently opens `ConnectionsListingActivity` inline, with the category, will id, recipient type and launcher. `DigitalRealStateClickListener` already handles several actions for this fragment by number, and action 2 is its recipient branch. I'll route `tvCategory` through `DigitalRealStateClickListener(this, 2)` rather than keep a second inline path. This matches what `DigitalAccountsFragment` does with its own listener, and once that is in place the activity import goes away. I still need to check that action 2 passes the same category, will id and recipient type that the inline call passes today.

The listener's image branch refers to `fragment.bottomSheet`, while the fragment holds its picker as the private `imagePickerSheet`. So I'll make `imagePickerSheet` internal and point the listener at it, keeping the `isVisible` guard that stops a second show. In the same listener, the upload call should get a fresh `ArrayList` copy of the filtered paths instead of the filtered list itself, as the possession and stocks listeners now do. I'll also add `deleteConfirmAction`, which calls `viewModel.deleteZenlaTo(authParams, willId)`, and a no-op `deleteCancelAction` for the delete dialog. These mirror the same-shaped pair being added to the digital accounts and music fragments. The confirm action takes the fragment as an argument, which is redundant on an instance method, but I'm keeping that shape so all the screens agree.

A test for `saveWill` should cover several recipients in one save. A member with `connection == false` must stay in `selectedFriends`. A recipient with `isNonMember == true` must be removed from it but still appear under `nonMembers`. A recipient whose `isNonMember` is null must be kept. Separately, tapping `tvCategory` should lead to the same recipient selection as before, and confirming deletion should call `deleteZenlaTo` with the fragment's auth params and will id, while cancelling should do nothing.